The player score list no longer builds against the shared view holder definitions. The holder it uses is now the player-picker row, which needs an interest adapter and a different binding. The score screen should get its own holder and keep showing each player's name and total points.

Right now `PlayerScoreAdapter` creates a `PlayerViewHolder` from an `ItemPlayerScoreBinding` in `onCreateViewHolder` and casts back to that type in `onBindViewHolder`. In the shared holder definitions, `PlayerViewHolder` is the stored-player selection row. It takes an `InterestAdapter` and an `ItemPlayerBinding`, so the single-argument call with a score binding no longer fits. `PlayerScoreViewHolder` takes only an `ItemPlayerScoreBinding`, which matches what this adapter has. I switch both the construction and the cast to it. The bind-time cast relies on every holder coming from `onCreateViewHolder`, so the two spots must name the same type. I don't want to widen `PlayerViewHolder` or reuse it with a dummy adapter, because that would tie the score list to picker concerns.

The view helper also comes from a different package now. I import `bindingutil.ViewBindings` under the alias `ViewUtils` so the existing call sites in this file stay as they are. Other adapters that referenced the old holder names probably need the same check. A test should inflate a score row, bind a `Player`, and confirm that the name and `totalPoints` text are set without the cast failing.